When a gateway answer parsed by `XmlUtils.convertNodesFromXml` declares an entity that points at an outside file, the parser fetches that file and puts its contents into the returned values. Such answers should be refused with an exception, and the file should not be read.

Today `convertNodesFromXml` builds a default `DocumentBuilder` and parses whatever string it gets. Its only customisation is an error handler that makes parse errors throw. With default settings, a document type declaration whose entity names a file URI gets resolved. The parser reads that file and substitutes its text wherever the entity appears, so it would land in a value like `order_number`. A real gateway answer never declares outside entities, so any answer that does is not one we want to read.

I'll install an `EntityResolver` that throws a `SAXException` carrying the system id. That goes through the standard SAX API on the builder we already have. Factory features, the other option, are specific to the parser implementation. The resolver probably also fires for an external DTD subset, which is also refused. That is acceptable because answers name none. Inline entities are unaffected. The exception comes out of `convertNodesFromXml` like a malformed-answer error does.

The test writes a temp file, declares an entity pointing at its URI, expects an exception, and deletes the file afterwards.